The New button of a manager always opens the manager's own editor, whatever handler is configured for it. That means a manager such as NorthboundFilter cannot have New open a dedicated form like the northbound filter editor. The handler's configuration should be able to name the editor form it opens, and the manager's editor should stay the default.

RCNewEntityHandler already lets its handler properties pick the entity class ("EntityClassName") and the rule ("RuleName"). The first falls back to the manager's class and the second to RCGenericNewRule when it is missing. The editor is the exception: openEditor is always passed manager.getEditorClassName(). So a manager whose New must open a different form, such as NorthboundFilterEditor for NorthboundFilter, has no way to ask for it. I'll read an "EditorClassName" property the same way the other two are read, and use the manager's editor only when that property is null. Keeping the fallback means every existing definition behaves exactly as it does now. I'll update the class comment to say so too.

RCEditEntityHandler needs the same change, or Edit would still open the manager's editor. The filter editor also needs to take its OID from the "_entity" it is opened with, and to tell "_manager" when it saves. The test should open the NorthboundFilter manager with New, save a filter from the editor, and check that the filter is stored and that the manager lists it.